The generated mappers for the startup query, ScoreMediaMapper among them, don't implement ResponseFieldMapper the way the Apollo runtime expects. They override a method named `a` taking a `ResponseSource`. They need to satisfy the real interface so the query code compiles and parses responses.

Right now ScoreMediaMapper imports source.ResponseSource and overrides `a(reader: ResponseSource)`, handing the reader to TsmStartupQuery.ScoreMedia.invoke. ResponseFieldMapper comes from com.apollographql.apollo.api.internal, and in that library the method is `map` and takes a `ResponseReader`. The override therefore probably doesn't match the interface, and the mapper can't stand in where Apollo asks for a ResponseFieldMapper. I'll switch the import to com.apollographql.apollo.api.internal.ResponseReader and rename the override to `map`. The body stays the same and still delegates to ScoreMedia.invoke.

I could alias or wrap the odd type, but that would just hide the mismatch. The sibling mappers (Velderio, TeaserDeepLink, ServiceAttributes, the MelreRelQuery and WebViewDataQuery mappers) need the same fix, and TsmStartupQuery itself moves to a proper Query implementation. I still need to check that ScoreMedia.invoke accepts a ResponseReader. A test should parse a sample startup response through TsmStartupQuery and confirm that ScoreMedia comes out populated.